A bomb's flag script with nine pairs and no -1 end marker does not start over after its ninth pair, so the bomb does not keep cycling between safe and unsafe the way shorter scripts do. A full-length script should loop back to its first pair too.

The script is read as up to nine byte pairs, each a flag value and a frame delay. A delay of -1 sends the index back to the first pair. But when a step fires, scriptIndex is simply incremented. After the ninth pair (index 8) it becomes 9. From then on the scriptIndex < 9 check fails, and the script does not run from the first pair again. A script that fills all eighteen bytes with no -1 end marker is never looped.

I'd rather wrap the index where it is stepped, taking (scriptIndex + 1) % 9 cast back to short, than add a reset somewhere in the branch that handles index 9. That way the index never leaves 0..8, and the -1 end-marker path is untouched. I'll extend the comment to say that stepping on from the ninth pair also returns to the first. A test should give a bomb a nine-pair script with one safe pair and eight unsafe ones. It should then wait for the flag to go safe, then unsafe, then safe again.